The handling of favourites results in the guardian camera fragment is buried inside an anonymous observer lambda, so it cannot be reached on its own. The shared wellness observer currently routes this fragment's tagged resource through a separate static entry point. The favourites handling should be callable directly on the fragment instance, and the shared observer should deliver results to it.

Right now the favourites livedata observer logs the resource and reads its data. When the list is non-null it records the last fetch time only if all favourites were requested, then pushes the list into eclipseViewModel and calls checkFavoriteRunning. All of that sits inside the lambda. WellnessResourceObserver, in its case 1, hands the boolean flag, device ID and resource to a static onTaggedResource on the fragment instead. I'm lifting the lambda body into a public instance method taking allFavorites, deviceID and a nullable Resource<List<FavoritesData>>. The lambda then just delegates, and the shared observer can call the method on the fragment it already has. This mirrors how other fragments and helpers such as DreamDashboardHelper are being reshaped, and gives one code path for favourites instead of two.

Behaviour must not change. A null resource or null data does nothing. The fetch time is written only for a full query, and the view model update and running check happen for any non-null list. A test should cover those three cases, including a partial query that leaves the fetch time untouched. I also need to confirm that the old static entry point has no remaining callers.